The order list screen and several sibling screens call the Rx and logging libraries through short, unclear names such as `b(...)`, `a(...)`, `LogUtils.a` and `LogUtils.b`. These names don't say which thread a request runs on, where results arrive, or what log level is used. They probably don't match the libraries' public API either, which puts the build at risk. I want these screens to use the libraries' standard, readable calls. Behaviour must stay the same: requests run in the background, results land on the main thread, and diagnostics are logged at debug and error levels.

In `OrderFragment`, `getMyOderList` chains `getMyOrderList(status, pageNum, pageSize)` through `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. The first call's meaning is unclear. The second only suggests main-thread delivery because of its argument. Logging goes through `LogUtils.a` for the type, load and shopId traces, and through `LogUtils.b` for the error message in `onError`. The surrounding code and comments expect background work with main-thread callbacks: `onError` calls `showError` and `mRefresh.setRefresh(false)`, both of which touch views. So I'm naming that intent directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm also mapping the traces to `LogUtils.d` and the failures to `LogUtils.e`.

I could keep the short names and add comments, but that leaves the code depending on names whose meaning I can only infer. It also probably leaves a compile problem in place. The same pattern appears in `NewsFragment`, `MapViewModel`, `NewsViewModel` and `SampleArticleActivity`. Those files also use `Gson().b` where `toJson` is meant, `disposables.a()` where `clear()` is meant, and `getApiService()` where the rest of the code uses `getApi()`. I'll convert all of them in the same pass so the project builds consistently. Other files with the same pattern still need a look. One case needs care: `Schedulers.b()` versus `Schedulers.io()`. Elsewhere the code already passes `Schedulers.io()` to the same position, so io is the consistent choice.

A test should confirm that the order list request subscribes off the main thread and emits on the main thread. It should also confirm that a failing request triggers the error view with a retry that reuses the current `pageNum`, and that it stops the refresh indicator. The log text itself stays unchanged.